Computing remaining durability from a Color2 still goes through the old color-utility helper for its cached float components. That lookup should go through the shared helper now used elsewhere for cached color floats, so every caller reads the same cache and the old dependency can go.

Today getRemainingDurability in ActionUtilsKt asks ColorUtil.getCachedFloats for the float array of a Color2 and takes index 3. It subtracts value / 255 from that, then clamps the result at zero with coerceAtLeast. Other callers, such as renderColorBar, already call MiscUtil.getCachedFloats. The Kotlin file in dev.nuker.pyro.command.suggestion is being given the JVM name MiscUtil so Java can call its top-level functions by that class name. That makes the ColorUtil import here the odd one out. I swap the import and the call, and the arithmetic and the clamp stay as they are.

One thing to confirm is that MiscUtil.getCachedFloats takes a Color2 and returns the same layout, with index 3 still being the component this math expects. The project needs a search for leftover references to the old ColorUtil path. A test should pin down the output for a known color and value, including the clamp at zero.